On the downloaded-episodes screen for one video, the big heading always reads a fixed 下载 instead of the video's name, even though the title is passed in when the screen opens. The heading should show that video's name, so users know which show they're browsing. When no title is passed, it should keep 下载.

Right now DownloadVideoListActivity reads the "title" extra into mPresenter.title and passes it to setTitle (or an empty string when it is null). The layout also has a separate heading, tv_download_video_list_title, and nothing ever writes to that view. So it keeps whatever static text the layout gives it, which is 下载. setTitle probably only affects the toolbar title, not this heading. The fix is to also set the heading's text from mPresenter.title in the same place the toolbar title is set.

The edge case is a missing or empty title. I only overwrite the heading when the title is not null or empty, so the layout's 下载 stays as the fallback instead of the heading going blank. I look the view up with findViewById and a TextView import rather than going through binding, which is a simple choice for this spot. The screen test should open the list with a title such as 山海情深 and assert that the heading text equals that title.